The blind-date data screen has three problems. If I open the time editor while the header is still sliding back in, the header never slides out, so the screen is left in a half-edited state. If a new query returns no totals or no detail rows, the lists keep showing the previous results even though the data is gone. When I switch between the start date and the end date in the picker, the day wheel keeps the day range of the other month, so it can offer days that do not exist or be missing valid ones. All three should behave correctly.

The header animations in `initAnimations` set `isAnimating` for the whole length of a slide set, and callers skip starting a new set while it is true. That rule is too blunt. The edit toggle in the title bar and the other entry point further down both start `topRootSlideOut` only when `!isAnimating`. So if the user taps edit while `topRootSlideIn` is still running, the slide-out, the early `sc_content` reveal and `contentFadeIn` are all skipped. Meanwhile the title buttons and the editing flag still flip. The header ends up shown over an editing state it should be hiding. What I actually want to stop is a second slide-out starting on top of a running one. A slide-out taking over from a running slide-in is fine, and it should happen.

So in both places I widen the guard to `!isAnimating || ll_top_root.getAnimation() != topRootSlideOut`. Asking the view which animation it is running is more direct than adding a second flag. It also needs nothing else kept in sync. Once an animation ends, `getAnimation()` may still return it, but then `isAnimating` is false and the first clause lets the call through. Starting a new animation on `ll_top_root` cancels the slide-in. I still need to check that the end listener for the cancelled set does not leave `isAnimating` or the header's visibility wrong once the slide-out ends. I also update the comments in `initAnimations` and at the toggle so they state the new rule.

The list bug is simpler. In the response handler, `totalItems` and `detailItems` are cleared in every case, but `notifyDataSetChanged` runs only inside the branch where the new array is non-empty. An empty or null `arr` or `list` therefore leaves the adapter showing rows that no longer exist in its backing list. That is stale on screen, and it can also cause inconsistency errors if the list is scrolled or touched. I move each notify call out of its branch so it runs after every clear-and-refill.

For the date picker, switching tabs sets `wheel_view_month` to the stored month but never rebuilds the day wheel for it. I call `setDaysForMonth(month, isStart)` with the matching flag when the stored month is non-zero. That helper probably changes `startDay` or `endDay` while it recomputes the range, which is why I save the day first and put it back afterwards. Then I call `updateDateText()` so the label matches, and the existing `setCurrentItem(day - 1)` runs with the restored value. The stored day was chosen while that same month was selected, so it should fit in the rebuilt range. I should still confirm `setDaysForMonth` does nothing else that depends on the current tab.

A test should cover these cases. Tapping edit during the slide-in must start the slide-out and show the content, and tapping it during a slide-out must not restart it. A query that returns empty `arr` or `list` must empty the lists on screen. Picking, for example, day 30 in a 30-day start month and an end date in a shorter month must give each tab its own day range and keep its chosen day when switching back and forth.